ThirdPartyLoginActivity shows a "via Taskbucks" dialog on top of the screen every time onCreate runs, but nothing closes it when the activity goes away. After rotation or finishing, the dialog can outlive its window and leak. It should be closed cleanly when the activity is destroyed.

Right now onCreate builds a DialogViaTaskbucks as a local variable from context and calls show(). Nothing outside onCreate can reach it afterwards. When the activity is destroyed, for example on a configuration change that re-runs onCreate, or when the user leaves, the dialog is still attached to the activity's window. That probably produces a leaked-window error, and a new dialog stacks up on every recreation. The fix is to keep the dialog in a field. I then override onDestroy to dismiss it when it is non-null and isShowing(), and call super.onDestroy() afterwards.

Dismissing in onPause or onStop would be wrong. The dialog is meant to stay visible while the user is on the screen, and those callbacks would close it on any brief interruption. The null check covers a destroy that happens before onCreate assigns the field. The isShowing check avoids dismissing a dialog the user already closed. A test should rotate or finish the activity while the dialog is visible and confirm that no window leak appears and that exactly one dialog shows after recreation.